The futures order page does not keep its own lists current. Its requests for today's deals, today's entrusts and held positions do nothing, so after an order the page's positions list and cancellable list never show what the counter holds. The only check we have places a buy open and then reads the account data directly, which never shows whether the page itself reflects the trade. A trader needs to see the position and the margin held on the page, close it with 平, and cancel a waiting order from the page's list, and the funds should come back each time.

In TradeOrderManager, requestDRCJ, requestDRWT and requestHoldStock are empty methods. Anything on the order page that relies on them to reload deals, entrusts or positions gets no new data. The futures test hides this. It taps iv_refresh once and then polls data.GetHoldStock() and data.GetDRCJ() on the shared trade data, which some other path probably fills. So it passes even when the page's own mListData_CC never gets the position, and nothing checks the funds.

The fix in the manager is to make each method issue its request through PbJYDataManager with the page's sessionId and sessionType. requestHoldStock also stores its request code in mRequestCode[2], so the reply can probably be matched to the positions list the same way the other tracked requests are. I'd rather fill in the existing stubs than have the test or the page reach into PbJYDataManager itself. The page already calls these methods, and the stubs were the missing piece. I still need to confirm that the handler for the reply to mRequestCode[2] actually writes mListData_CC.

The test should follow the page, not the account data. The first step stays a buy open of 2 at the ask, 80842. The test then waits until the page's mListData_CC has the cu2702 long with quantity 2. Available funds must show 419158.00, which is 2 × 80842 × 5 × 10% = 80842 of margin off what is probably a 500000 start. I assert the fill through GetDRCJ. The entrust is the old test's check, and the deal is the stronger one.

Next the test exercises the features the stubs blocked. It selects the positions tab in the bottom TabLayout by its tag in page.bottomTags, not by a fixed tab index. The tab order depends on bottomTags, so a fixed index would be brittle. The ccView adapter should then have 2 items, which I take to be the row plus something like a header or footer and should check. Tapping rl_btn_close and confirming sells at the bid, 80841. The position then leaves mListData_CC, and funds return to 499990.00, the margin back less one tick lost (1 × 5 × 2). The close appears in today's entrusts with 112 equal to "1" and in today's deals at price 80841, with an 8-character time.

Last comes a resting order. One tap of iv_reduce_price takes the price one tick under the ask, and the test buys 1. It waits for PbTradeOrderTest.cancellable() to hold one order. Funds should show 459569.50, that is 80841 × 5 × 10% = 40420.50 held. The test then opens the cancellable tab and waits for kcView to exist with one child. It taps that row's tv_kc_cd, confirms, waits for the cancellable set to be empty, and expects funds back at 499990.00.

The main edge case is timing. The page's refresh only goes through once in 5 seconds, so a second tap too soon would do nothing and the funds wait would spin. The refresh helper idles the main looper for 5 seconds before clicking. Each funds check is a waitUntil on the exact string, followed by an assert for a clear failure message. kcView is created lazily when its tab first shows, so the wait checks it for null before counting children. The screenshot stays at the end, now showing the page after the cancel.